The shared app bar header binding exposes its views only under generic names like secondIcon and subtitleText. Many screens refer to these views by their layout ids (iv_back, iv_cross, tv_title). Those screens should be able to use the id names and still get the same header views.

Today AppBarHeaderBinding holds final view fields such as titleText and subtitleText. It fills them from constructor parameters that concrete subclasses must pass in a fixed order. The constructor also receives secondIcon and thirdIcon. Screens like the tenant onboarding details fragment hide the cross and wire the back icon through binding.toolbar, and they would rather name those views by their ids. I could rename the existing fields, but current callers probably still use them, so renaming breaks them.

Instead I add final aliases ivBack, ivCross and tvTitle, assigned in the same constructor. ivBack takes secondIcon, ivCross takes thirdIcon, and tvTitle takes subtitleText, not titleText, because subtitleText is the view with the tv_title id. No new constructor arguments are needed, so subclasses and the documented argument order stay as they are. A test should check that each alias is the same instance as its source view, especially that tvTitle matches subtitleText.